BusListInfoActivity shows its toasts by passing a bare 0 as the duration. This happens in the confirm handler ("请选择上车站", "请选择下车站") and in the "暂无运行车辆" and "暂无行驶中车辆" messages. The magic number hides the intent and trips lint warnings. These calls should state the named short duration, in line with the cleanup of bare-zero mode arguments elsewhere in the app, so readers and tools see what is meant.

Right now BusListInfoActivity calls Toast.makeText with a literal 0 for the duration. The confirm-button branch uses it when on_station or off_station is null. The two list-loading callbacks use it when no vehicles come back, in the else branches next to adapter.setData(listms). 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability and the lint complaint about a raw int where a duration annotation is expected. I swap each 0 for Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because changing the length would change what users see, and that is not the aim. Other files get the matching treatment for getSharedPreferences("account", 0), which becomes MODE_PRIVATE, the same value under a name.

No logic, message text or condition changes. The null checks, the order of on_station before off_station, and the fallthrough to conFirmLines stay as they are. It is still worth a search of this activity for any other makeText call with a bare number. A test would only need to pin down that each of the four messages still appears with the short duration under the same conditions as before. Mostly this is checked by lint and by compiling.